The dependency wiring for LocationsApi (and the other Gson consumers in the graph) refers to the JSON converter as com.google.gson.f_2, a type name that is unclear and does not match the Gson library's public class or our own comments, which already say "Gson". The Gson binding should be typed as com.google.gson.Gson everywhere it is provided, injected or exposed, so the graph reads correctly and lines up with the real library.

Right now LocationsApiFactory imports com.google.gson.f_2 and uses it as the type of the gsonProvider field, the constructor parameter, the static create method and the static provideLocationsApi method. That method hands the resolved value to appModule.provideLocationsApi together with the OkHttpClient, wrapped in Preconditions.checkNotNull. The field is even named gsonProvider, and the same f_2 name runs through GsonFactory, LocationSearchFactory, SaveUrlFetcherProvider, GeocodingApiFactory, TripPreferencesFactory, AppComponentImpl and the gson() accessor on AppComponent.

The fix is to use com.google.gson.Gson as the type throughout. It cannot be done in this one class alone. Every Provider<f_2> that is passed between factories has to become Provider<Gson> at the same time. That covers the binding's source in GsonFactory, the field in AppComponentImpl and the AppComponent interface method. Any single mismatch leaves the generic types incompatible. AppModule.provideGson and the module methods that take a gson argument probably need the same retyping, and I still need to check them. I am keeping the behaviour as it is: the null checks, the messages, the parameter order and the create/get structure all stay put. The only wording change is the class comment, which should say Gson instead of f_2.

There is little runtime behaviour to test, since this is a type rename. The build compiling is the main check. A useful extra test would resolve LocationsApi through the component and assert that it is non-null, which shows that the Gson from GsonFactory reaches provideLocationsApi.